The payments tests run against a hand-made billing catalogue that replaces the Play Billing library's own classes. The real client never talks to a store, so the tests do not exercise the app's billing code as it runs on a device. The tests should instead run the real Play Billing client against a Play Store service that answers like an account that never bought anything and cannot pay. Errors that the client reports from its own threads must still reach the payments screen correctly. Otherwise a passing suite says little about real billing behaviour.

Today the shared test helpers have installPlayStore(), which registers the com.android.vending package and an InAppBillingService component with the BIND intent filter. That is enough for anjlab's isIabServiceAvailable check, but nothing answers a bind. Products are priced through StoreCatalogue, which sits in the com.android.billingclient.api package and so replaces part of the billing library in tests. tearDown() clears it after each test. The real BillingClient never connects to anything, so the payments tests prove less than they appear to.

My plan is a support object, StandInPlayStore, that runs under the real client 4.0.0. install() registers the package and service as before. It also builds a Binder whose local interface is a dynamic proxy over the client's service interface, zzd (the name is unclear, but that is the type the client looks up). Robolectric then hands that binder back for the bind intent. Because the client finds the service through queryLocalInterface, its calls arrive as plain method calls that a single answer function can handle. The answers describe an unpaid account: billing is supported, details come only from what put() lists, buys and consumes are refused, and the user owns no purchases. I keep the old helper's signature shape for put(), so PaymentsTest only changes its receiver. install() and clear() replace installPlayStore() and StoreCatalogue.clear(). The catalogue starts empty on every install(), so tearDown() no longer clears it, and the imports that only the old helper used can go.

Because the real client now runs, it reports some failures from its own threads. PaymentsDetailsInteractor.onBillingError currently calls onError or onCancel straight away, which would touch the screen off the main thread. I'll post that branch through workers.observeWorker.scheduleDirect. Codes 1 and 4 still count as a cancellation and everything else as an error, so the classification does not change, only the thread it runs on. The other billing callbacks probably deserve the same look.

The tests should pin down a few things. Prices shown in the list must come from the store's put() entries, so the adapter reaches three items. Paying must leave hasPurchase false. After clear(), pressing pay must show app_something_went_wrong with no DialogFragment left behind, which covers the threading fix. With nothing listed, the free-trial test should see a single item and still record the consultation.